Logging and title helpers are called by several different names across activities and utilities (makeTag, getTag, log, logCaught, logError, initTitle, setHeaderTitle). The code should use one consistent set of names so it reads uniformly and stays maintainable. ForumActivity needs bringing in line with that.

ForumActivity builds its tag with LogUtil.makeTag. It reports a caught exception in the download listener with LogUtil.log(logTag, "onDownloadStart", e). It sets its title in onCreate with initTitle(R.string.forum). Other classes do the same things under different names: PushLibaoActivity uses getTag and setHeaderTitle, and NumberParser and PackageUtils use logCaught, logMessage and logError. The project is being moved to one naming: makeLogTag for tags, error for caught exceptions, log for plain messages, and setTitleText for titles. Here I only rename the three calls. The arguments stay the same, and so does the order in onCreate, with the title set before setContentView.

One thing needs care. After the rename, log means a plain message and error means an exception. So the catch block must call error, not keep calling log with a throwable argument. I still need to check that LogUtil has an error overload that takes a tag, a message and an exception, and that the base activity has setTitleText taking a string resource id. After that, a compile of the whole project should catch any call site still using an old name.